The game tests simulate taps by calling the libGDX input processor directly. That skips the Android view touch pipeline the real app uses, so a broken touch path on device would go unnoticed. The character-poke test in the collection screen should deliver taps the way a finger does.

Today the collection test reaches into Gdx.input.getInputProcessor() and calls touchDown and touchUp at the centre of the character's body rectangle. The y value is flipped against 480. The test then checks that the controller goes to CharacterState.Jump and that poke.wav played last. Calling the processor directly bypasses the backend's view, so it only proves that the game's processor reacts, not that a touch on the screen arrives there. MainScreenTest has the same problem and probably gets the same fix.

I want the shared base class to own this so that each test doesn't build MotionEvents itself. The plan is a tap(activity, x, y) that sends an ACTION_DOWN and an ACTION_UP to the game's view under gameParentLayout. Here I only need to swap the two processor calls for tap(item, x, y) and drop the now-unused Gdx import. The coordinates stay in the same screen space as before, so the assertions on Jump and the last played sound should still hold. I still need to check that the view lookup finds the backend's view on this screen too.